The JDBC two-dimensional data source leaks database resources. Calling setSql only drops the result set reference without closing the cursor. Clearing results leaves its statement open. The forward-only retry after the "Result set type has been changed." warning abandons the first statement and its cancel thread. Long-running sessions should release cursors and statements promptly.

Today setSql just sets results to null, so the old ResultSet stays open until the driver or GC gets to it. clearResults closes the ResultSet but never its Statement, which the data source created itself. The retry path for the "Result set type has been changed." warning is worse. It replaces statement with a new forward-only one while the first statement and its results stay open. The CancelThread still points at the old statement, so a user cancel during the second executeQuery would hit the wrong statement.

I'll have clearResults fetch the Statement from results before closing it, then close both, and have setSql call clearResults rather than duplicate that logic. In the retry I close results and the old statement, null out results, call done() on the old canceler, and create a fresh CancelThread from ThreadProgressManager.getCurrent() bound to the new statement. I still need to check that the later cleanup uses the reassigned canceler variable. Tests should pin down that setSql closes the prior cursor and statement, and that cancellation after a retry reaches the new statement.